In the enterprise search results list, an enterprise name can show in the wrong text color after scrolling. A row that once showed a name in a changed color can keep that color when it is reused for a different enterprise. Each name should always start from the color set in the item layout, and any other color should only appear when that row's own data calls for it. This keeps the list consistent and avoids misleading highlighting.

Right now the bind code in RecruitSearchEnterpriseAdapter resets the name's text, its trailing certificate drawable, and its compound drawable padding for each item. It never resets the name's text color. Some other path probably calls setTextColor on nameView, perhaps when highlighting the search keyword, since Spannable and Color are imported. I still need to check where that happens. Once a recycled ViewHolder has had its color changed, nothing puts it back, so the next enterprise bound to that holder inherits it. The fix is to restore a known baseline on every bind, before any conditional coloring runs, so the usual RecyclerView rule holds: everything bind can change, bind also resets.

For the baseline, I read nameView.getTextColors() once in the ViewHolder constructor. At that point the view is fresh from inflation and still carries whatever the layout or theme gives it. On every bind I set it back with setTextColor(ColorStateList). I prefer this to hardcoding a Color constant or a color resource in the adapter. A hardcoded value would duplicate the layout's choice, drift if the layout or theme changes, and flatten any state-dependent colors into a single one. The reset has to happen before any later color change in bind, which it does because it follows setText directly. A good test binds a holder to an item that triggers the altered color, then rebinds the same holder to a plain item and checks that getTextColors() equals the color list captured at construction.